The code for dp-to-pixel conversion and for reading the current user's id is spread across several overlapping helpers. Dimensions go through `CommonUtils.dp2px` in one place and `ToastUtil.dp2px` in another. The numeric user id is read through `getUserIdLong`, `getUid` or a separate store factory, depending on the file. Callers should use one shared conversion helper and one `UserInfoStore` accessor for the user id as a long. Behaviour must stay the same: the role chip height, its left margin and the host-role detection in the story host panel all keep working as before.

In the story host panel, role chips are added with a fixed height of 45 dp through `CommonUtils.dp2px`. The first child of `roleContainer` gets a 10 dp left margin in two places: after the normal role refresh, and after the add-role chip is re-added. `myRoleId` comes from looping over `host_list` and comparing each `host.uid` with `UserInfoStore.getInstance(...).getUserIdLong()`. When several entries match, the last match wins. The problem is naming drift. Other files already use `getUserIdAsLong`, and the picture view holder uses `ToastUtil.dp2px`, so the same operations carry different names.

I am settling on `CommonUtils.dpToPx` for conversions and `UserInfoStore.getUserIdAsLong` for the id. The store-factory call in the serial controller already uses `getUserIdAsLong`, which makes that name the natural one to keep. I could have kept `dp2px` and pointed `ToastUtil` at it, but a toast utility is the wrong home for layout math. `CommonUtils` is also taking over the version-code and version-name lookups elsewhere. In this file the edit is purely mechanical: three conversion calls and one id read. The surrounding logic does not change, including the last-match-wins rule for `myRoleId`. I am not going to "fix" that rule here.

Every other caller of the old names has to move too. That includes the profile click that used `getUid`, the picture view holder, and the story serial controller. I still need to search the project for remaining uses of `dp2px`, `getUserIdLong` and `getUid` before dropping the old names. A test should confirm the chip height and the left margin still convert to the same pixel values at a given density. It should also confirm that `myRoleId` resolves to the role of the matching host uid, or stays unchanged when no host matches.